On first start, the app never shows the user agreement and privacy policy dialog after the teen-mode prompt has been answered. The user should see a non-dismissable dialog linking both agreements before start-up continues. Its links should be the addresses the server config stored, falling back to the built-in ones when nothing usable is stored. Without this, users are never asked to agree.

Today AppPreferences can save the server's agreement addresses through savePrivacyPolicyUrl and its user-agreement counterpart. The companion also builds the built-in addresses in getUserAgreementUrl and getPrivacyPolicyUrl, with the privacy branch depending on the oppo channel. But nothing reads the stored pair back for a dialog. So I add a suspend readMessage that takes one snapshot of dataStore.data and returns a PrivacyState. Each field takes the stored value unless it is missing or blank, and blank falls back just like absent, because an empty string from the config would otherwise put an empty link in the dialog. I resolve each field on its own, so one stored address can sit next to one built-in address.

I also add @JvmStatic readers for the two built-in addresses so callers outside Kotlin can reach them without the Companion. SettingsRepository exposes readPrivacyState and emits PrivacyRequired after the teen prompt if the user has not agreed yet. A test should store a blank address and check that the built-in one is used, and also cover the mixed case of one stored address and one missing.